HTML-to-PDF conversion currently fails silently. If the input or output path is rejected, or wkhtmltopdf fails, the caller gets no exception. It then carries on as if a PDF exists, or it picks up a stale PDF left from an earlier run.

Paths that contain spaces also break, because they are split into several command arguments.

What is wanted:
- Conversion accepts paths with spaces.
- Conversion reports a real failure to the caller as an IOException.
- A run that still writes the PDF succeeds, even when only a linked image or stylesheet failed to load and wkhtmltopdf exits with 1.

Today `html2Pdf` and `html2PdfByParam` just call `toPdf` or `toPdfByParam` and drop the returned `Process`. When `validParam` rejects a path, no PDF is produced and nothing is reported. I infer that the helper then returns null, because that is what the caller would have to handle. When wkhtmltopdf runs but fails, its exit code is never looked at either. Both helpers also build one command string and pass it to `Runtime.exec(String)`, which splits on whitespace. An HTML or PDF path containing a space therefore becomes several arguments, and the tool sees garbage.

For the argument problem I keep the option strings as they are but split only them. I use `StringUtils.split`, which also swallows the double spaces already present in the option string. The two paths are appended as separate array elements, through `ArrayUtils.addAll`. In `toPdfByParam` the configured `wkhtmltopdf.path` also stays one element, with `-q` next and the split `paramStr` after it. I still build the joined `cmd` string, but only for the log line, so operators see the same readable command as before. `ArrayUtils` comes from commons-lang3, while this file already imports the old commons-lang `StringUtils`. I need to confirm lang3 is on this module's classpath.

For failure reporting, the obvious check is exit value not equal to 0, but that is too strict. wkhtmltopdf exits with 1 when only a linked image or stylesheet failed to load, and it still writes a usable PDF. So I treat a non-zero exit as failure only when no new PDF appeared. Before running, I record the target's `lastModified` through `CommonUtil.getFile`; that is 0 if the file does not exist yet. After the run, the check fails if the file is missing or its timestamp is unchanged. This also covers the stale-file case: an old PDF with the same timestamp no longer passes for a fresh one. A null `Process` from a rejected path throws too. All of this sits in one private `checkResult` that both public methods use.

There is an edge case in the timestamp check. It relies on the file system's timestamp resolution, so an overwrite landing in the same tick as the old file could probably be misread as "not written". On a failed run with an existing old file, that seems acceptable. Calling `exitValue()` is fine because both helpers already `waitFor()` before returning.

The same pattern belongs in `WkHtmlUtil.baseToolForPath`. There it means an argument list instead of one string, the same exit-code-plus-timestamp rule, and rethrowing instead of only logging, so it stops returning a path for a file that was never written. Callers of `html2Pdf` and `html2PdfByParam` already declare `IOException`, but I should look at whether any of them swallow it and then carry on reading the PDF.

Tests should pin down four things:
- An output path containing a space yields a PDF at exactly that path.
- A rejected path throws rather than returning quietly.
- A failing run with a pre-existing old PDF at the target still throws.
- A run that exits non-zero but writes a fresh file does not throw.